Tapping the join button (我要参赛) on the cosplay contest screen does nothing for users who have not yet entered, yet it opens the rate screen for users already in. It should be the other way round: a newcomer's tap should open the rate screen, so joining actually works.

In clickJoin, when headerView.cosplayTheme is set, the code builds an ARouter route to /chs/CosplayRate only if headerView.cosplay.isSelfIn is true. The doc comment even says only users already in the contest navigate. That is backwards for a join button. Someone who already entered gains nothing from it, and someone who hasn't is left with a dead tap. The fix is to negate the check so navigation happens when isSelfIn is false. I'll rewrite the comment to match, and keep the note that it casts currentFragment to BaseCosplayFragment to read isToday. The extras passed (the date flag and the summary) stay as they are. What already-entered users should see on tap, whether nothing or something else, probably deserves a look elsewhere, and I'm leaving it alone here.

The test should load the contest screen for a user who is not in the contest yet and tap joinCosplayBtn. It should then assert that the next started activity is CosplayRateActivity. That pins the corrected branch.